When the consultant goes online and the phone has no saved schedule (as right after registering on this phone), the keep-online loop in the online service dies on its first pass and never sends anything again. The same happens after any single error. Also, going offline or re-registering before the SIP credentials have been fetched can fail, leaving a stale SIP account behind. The consultant should stay online, with heartbeats, until they go offline. A failed pass should be retried later. After going offline no SIP account should remain, whether or not credentials were fetched.

The online thread in `OnlineService` wraps its whole `while (true)` in a single try, so the catch sits outside the loop. Any exception in one pass prints a stack trace and the thread returns. It never runs again while the service stays up. The easiest way to trigger this is the schedule read: `getStringSet("dateSet", null)` returns null when nothing has been saved, and the next `set.size()` throws at once. A phone that has just registered has no schedule, so the heartbeat never starts.

I'll fix both parts. The schedule read will default to an empty `HashSet`, so a missing schedule just means no entries to walk. The try moves inside the loop, so one bad pass costs only that pass. A general exception gets printed, then the thread waits the same 30 seconds before trying again. Without that wait, a fault that repeats every pass would spin the CPU. I'm not catching everything and simply continuing, because the loop still needs a way to stop. `InterruptedException`, whether from the normal sleep or from the sleep after a failure, returns from `run`. That makes interruption the shutdown signal, and I need to check that `onDestroy` really interrupts `onlineThread`.

`registerVoip` has a similar timing problem. `voip_pass`, `voip_add` and `voipnumber` are only filled by the periodic 5-minute refresh. Before that, the method works with nulls. Its cleanup calls `delete(ACCOUNT_URI, "data=?", new String[]{voip_pass})`, and binding a null argument probably throws, or at best matches nothing and leaves the old row. So while `voip_pass` is null, the method will first fetch the home data and return. If the reply has code 0 and a non-null `voip_pass`, it stores the three fields and calls itself again. If the reply is bad, it stops, so it can't recurse forever; the next call simply tries again. The cleanup will delete every account row with no selection. This app keeps a single SIP account, so matching on the password was never the real aim, and removing all rows no longer depends on the fetch. The broadcast still carries only the first row's id, as before.

Other code has to handle a screen that is opened again while online. There `MainActivity` has no bound `onlineService`, so going offline must stop the service by intent instead. The receive handlers also need to accept a reply with no message list. Those fixes belong with this one, because the new test path reaches them.

A test should clear the schedule preferences, go online, and reopen the home screen from the notification. It should then check that heartbeats arrive and the screen shows online. After going offline, it should check that the server status is "0", that `OnlineService` was the service stopped, and that no SIP account row remains.